In the image viewer, the int passed through the save-and-load path is named "position", as if it were the page index. It actually picks the action the saved image is for. The misleading names invite bugs, so callers should be able to tell what the value means.

UriConsumer holds an int called position and hands it to ImagePresenter.loadUri along with the saved Uri. StreamLoader does the same before ImagePresenter.saveImage. Both class comments describe the value as the page position. The value is an action selector, though: it tells saveImage where the stream should go and tells loadUri what to do with the result. Beside the real pager position that ImageViewerFragment passes around, the old name invites someone to pass the page index in.

I'm renaming the field, the constructor parameter and the create argument to action in both classes and rewriting their comments. Behaviour stays as is, since the int still flows through unchanged. Along the same lines, pageType in the fragment becomes listKey and feeds setListKey. The "pageType" bundle key string stays the same so stored arguments still read back. With viewModel typed as ImagePresenter, the casts in CheckFavoriteMapper and initViewModel can go. The callers of UriConsumer.create, StreamLoader.create and ImagePresenter's loadUri and saveImage still need a look, to make sure they pass an action and not an index. A test should check that the int given to create reaches loadUri and saveImage unchanged.